The home-page special-price list assumes exactly ten categories plus a trailing "more" cell. When the category count differs, the "more" cell lands in the wrong place, and categories past the tenth try to read a background color that doesn't exist. The list should work for any number of categories: the final entry is always the "more" cell, and every category gets a color.

Right now onBindViewHolder treats position 10 as the "more" cell. The comment says setData appends an empty placeholder after ten categories. Every other position is bound as a real item, and its background comes from listCS.get(position). If there are fewer than ten categories, the empty placeholder sits at a lower index. It gets bound as data, and getGoods() on it probably fails. If there are more than ten, the real item at position 10 is hidden behind the "more" cell. Any later position indexes past the end of listCS unless that color list happens to be long enough.

I'll detect the "more" cell as the last entry, mMoreListBeans.size() - 1, since the placeholder is appended last. For colors I'll wrap with position % listCS.size(). That reuses the palette instead of demanding a longer list from elsewhere. The modulo assumes listCS is non-empty, which I should confirm where it's built. I also still need to check in setData that the placeholder is always appended. A test should bind lists shorter and longer than ten and check two things: only the final cell shows rlmore, and positions past the color list's length get wrapped colors without an exception.